The obstacle class is hard to read because several names say the wrong thing. The field holding the obstacle's horizontal position in thousandths of a pixel is called a Y value, along with its setter. The table of waits before an obstacle rises is named as if it held fall offsets. The hero's per-level speeds are referred to as thresholds, and the shared sprite base class has an unclear name. Every name should say what it actually holds. Gameplay must not change at all, and it matters because the misleading names invite wrong fixes.

Obstacle keeps its horizontal position as a fixed-point value in a field called fixedY. setFixedY stores it and then calls setPosition with the value divided by 1000 as x, while y comes from the heights table indexed by kind minus 63. moveBy subtracts the scroll step from that same field. The class comment even admits that "fixedY holds x", which is a good sign the name has been wrong for a while. Anyone reading moveBy or a call to setFixedY would expect a vertical move, yet a positive dx moves the obstacle left. I'll rename the field to fixedX, the setter to setFixedX, and the parameter to x, and correct the comment to match.

Two other names mislead in the same way. fallOffsets is used only in state 4, which sets the rise sequence and loads stateTimer with the negative of the table entry. The comment there already calls those entries the wait before rising, so riseDelays describes them better. Obstacle also reads Hero.thresholds[2] to set velocityX to twice level 2's speed, and the comment calls that value a speed. Since Hero's table holds 4000, 4800 and 6000, which are per-level speeds, I'm renaming it to speeds at the source and updating this reference along with it. The base class is called AnimatedSprite2, a name that says nothing about a class holding several frame bodies and switching between them. I'm renaming it to SpriteSet, which covers the extends clause and the static createFrame calls for the three bodies and the splash.

I'm renaming instead of adding accessors with better names next to the old ones. A second name would leave the misleading one in place, and these are plain fields with a single meaning each. While I'm in the constructor, I'll also split the assignment buried inside the frameWidth expression into a separate Image declaration. It reads the same image, so the result doesn't change, and it's much easier to follow.

The renames ripple outward. Every caller of setFixedY needs to switch to setFixedX. The spawning code in the game screen is the likely caller, but I still need to search for it. Every reference to thresholds has to become speeds, and every use of AnimatedSprite2, whether extends or createFrame, has to become SpriteSet. Hero and the game screen both build sprites through it. The compiler will flag any reference I miss, so a clean build is the first check. Nothing numeric moves: the riseDelays values stay 0, 0, 6, 12, 18, 240; limitX stays 116 and 145; and the velocity stays negative twice the level-2 speed.

Since behaviour must not change, a test should fix the observable results. setFixedX with a value like 50000 on a kind 63 obstacle should place it at x 50 with the height for that kind. moveBy with a positive dx should reduce x. Entering state 1 should give velocityX equal to minus twice speeds[2]. Entering state 4 should set stateTimer to the negative of the table entry for each kind from 65 to 68. Comparing those results before and after the renames confirms that only the names changed.